The test helper that fetches the restarted AppLockService crashes with a NullPointerException when the service is never started again, because it runs out of queued intents. That hides the real failure. The test should fail with a clear message saying the service was not restarted.

The `restarted()` helper calls `idle()`, then loops over `shadowOf(app).getNextStartedService()`. It skips intents until one's component class name matches `AppLockService`, then builds and starts the service from that intent with `Robolectric.buildService`. The loop never checks for null. If the broadcast receiver doesn't start the service again, the queue empties, `getNextStartedService()` returns null, and `getComponent()` throws a NullPointerException. A reader of the test output then sees a crash in test plumbing, not "the service wasn't restarted."

I'll make the loop stop when the next intent is null. It returns the built service as soon as a matching intent turns up. If none does, it throws an AssertionError saying AppLockService was not started again. Intents for other components are still skipped, as they are today. Only this helper changes. To pin this down, a scenario where the service should restart and doesn't must fail with that assertion message, not an NPE, and the normal restart scenarios must behave as before.